On the video post detail page the background is black, but the username and post text keep their default dark color, so they are hard or impossible to read. In the video view they should show in white so the author and content stay readable.

In onViewCreated, PaiDetailVideoFragment hands the view to PaiDetailImageFragment.showPost, which fills in the shared post header and body. After that it builds a VideoView from the first attachment. The shared layout gives tv_username and tv_content a text color that fits the image page's light background. Against the video page's black backdrop that color makes the text hard or impossible to read. I could add a separate layout, or a parameter to showPost, but the image page should stay the same and only two views need a different color. So the simplest fix is to set both TextViews to Color.WHITE in the video fragment right after showPost. That needs imports for Color and TextView.

One edge case: if showPost sets or resets text colors itself, my override has to run after it. I'm placing it there. A test should open the video fragment and check that the username and content TextViews have a current text color of white.